When a transfer is refunded (state 4), the transfer detail screen builds its status line by putting the peer's name in front of a fixed "refund" string. That reads badly and cannot be localized properly. The status should be one localized sentence with the peer's name placed where each translation wants it, and it should show "Transfer refunded" in English.

In the branch for transferState equal to 4, TransferDetailActivity sets mTvState to peerName followed by the TransferRefund string. The name is always at the start, and the translated text can only follow it. That breaks languages where the name belongs elsewhere, and it gives an awkward English sentence. I will use a format resource, TransferSendRefundReason, and pass peerName through String.format, so each locale controls where the name goes. I could have reworded TransferRefund, but gluing strings together cannot put the name anywhere except the front.

The new key needs entries in the string resources, and the translations should probably keep a %s placeholder. The English wording has to contain "Transfer refunded". TransferTest currently waits for the TransferRefund string to appear after the refund, so I am changing it to wait for the visible literal "Transfer refunded". The mTvTip text and the balance link stay as they are.